Typing in the address field on the profile's personal data screen shows no suggestions: the lookup results go into the wrong part of the screen state. The suggestions should appear under the field, and the lookup should start on each edit the same way other profile actions start.

Right now `AddressSuggestionsCoroutine` waits 200 ms, asks `workerLocationRepository.getLocationSuggestions(address)` for matches and, on success, copies them into `selectEntity`. The screen state keeps its suggestions in `addressSuggestions`, which is what the `ProfileViewState.copy` helper takes. So the results never reach the list the user sees. I'll write them to `addressSuggestions`, mapping each result's `placeId` and `description` into a `LocationSuggestion`. I'm passing those positionally, so I need to confirm the constructor really takes id first and then name.

The other profile actions are now `suspend (CoroutineScope) -> Unit` and take a `completion` parameter, so the screen can launch them directly. I'll add a small public wrapper that takes the view model, the address and `completion`, and delegates to the existing class. That way the debounced lookup stays as it is. I still need to check how the personal data screen launches it, and whether it cancels the previous lookup while the user keeps typing.

A failed lookup still leaves the old suggestions in place, because only `onSuccess` touches the state. A test should pin down two things. After a successful lookup, `addressSuggestions` holds the mapped results in order. After a failed lookup, the state is unchanged.